The SMTP send wrapper calls its libraries through short, unclear member names: recipient types `h`/`i`/`j`, flag `g`, `Single.c`, `Completable.d`, `multipart.a`, `Timber.a`, and a scheduler passed to `.b(...)`. These probably don't match the published JavaMail, RxJava 2 and Timber APIs. They make sending, drafts, calendar replies and attachment uploads hard to read and to build.

Please make these calls use the libraries' real public names. Behaviour must stay exactly the same, and the naming should be consistent with the IMAP controller, message interactor and sync strategies.

Today `baseConfigure` sets the subject and sender, then fills three recipient headers with `Message.RecipientType.h`, `i` and `j`. Their arguments are `this.to`, `this.cc` and `this.bcc` in that order, so the intended mapping is TO, CC and BCC. That order matters. Swapping two of them would still compile but would send BCC addresses in a visible header.

The moved sent message is flagged with `Flags.Flag.g`. Elsewhere `g` is being read as SEEN: `markAsRead` toggles it, and ImapController compares it against `isSeen`. So `moveMessageToSentBoxFolder` should pass `Flags.Flag.SEEN`.

The Rx calls follow one clear rule. Every `io.reactivex.Single.c(...)` wraps a lambda or a Callable such as `AttachmentSendCallable` or `MessageReturnCallable`, so it is `fromCallable`. `Completable.d` in `sendOutgoing` wraps a void action, so it is `fromAction`. I have to keep both lazy. `baseConfigure` and `saveOutboxMessage` should still run only on subscription, never at assembly time.

The `.b(...)` that receives `rx2Scheduler.getIOScheduler()` is `subscribeOn`. This applies in the draft deletion and in the `sendMessage` chain. The next `.b(() -> ...)` in that send chain takes a lambda, not a scheduler, so it is a different operator and I leave it alone. `multipart.a(bodyPart)` on a MimeMultipart is `addBodyPart`.

`Timber.a` needs the most care, because one short name covers two different calls. In `uploadAttachments`, the single-argument call with the class's simple name sets a tag, so it becomes `Timber.tag`. The following call with a format string and an argument is a log line, and I map it to `Timber.d`. That matches what the QReSync strategy does with the same pair. I have to decide by arity and meaning, not by a blind rename.

I considered also renaming the remaining chained single-letter operators (`.a`, `.d`, `.e`, `.h`). A few can be guessed: `.a` after `fromCallable` looks like `flatMap`. But several depend on the receiver type, and getting one wrong silently changes semantics, for example `flatMap` versus `flatMapCompletable` versus `andThen`. So I'm limiting this pass to names that are unambiguous from their arguments and from the matching edits in ImapController, MessageInteractor and QReSyncMessageStrategy. Those other files use the same mapping, including `Single.just`, `Single.error`, `Completable.complete`, and `FLAGGED`/`ANSWERED`, which keeps the naming consistent across the project.

Other classes in the project may still use the short names. Those still need a look so the build resolves everywhere. Imports should already cover `Message`, `Flags`, `Completable` and Timber, because the code uses those types today.

For tests, I'd like to pin down the following:
- Building a MimeMessage with distinct to, cc and bcc lists puts each list under the right header.
- The message handed to `imapGateway.moveMessage` carries the SEEN flag.
- The callables run lazily, so `fromCallable` and `fromAction` don't invoke `baseConfigure` or `saveOutboxMessage` before subscription.
- Draft deletion and sending subscribe on the IO scheduler, checked with a test scheduler.
- A local-URI attachment logs under the wrapper's class-name tag.
- The text part and the calendar or attachment parts land in the multipart in insertion order.